The key-event lambdas in this adapter are hard to follow and one of them does the wrong thing. Pressing the D-pad center key on a physical controller while a text field has focus should bring up the on-screen keyboard. Today it casts the input session to a controller type and calls a confirm action. Around that, the code relies on names that say nothing, such as `A`, `k`, `g`, `s` and `t`. Center should open the keyboard. Directional keys should keep moving focus, and the back key should keep dismissing an active selection, under names a reader can follow.

Case 7 of `LambdaAdapter.invoke` is the D-pad handler. It reads the `KeyEvent` from the wrapper and requires a device. It counts a virtual device as physical only when the source is 33554433, and it acts only when the event type from `KeyEventUtils.A` is 2 and the source is not 257. For key codes 19 through 22 it calls `DpadHandler.g` with directions 5, 6, 3 and 4. For 23 it casts `inputSession` to `Controller` and calls `onConfirm()`. Case 1 handles back (key code 4, event type 1) only when the `TextInputState` is in selection mode, and then calls `dismiss(null)`. Case 5 removes an awaiter from `ListHolder` while holding its lock.

The real bug is the center key. A center press on a focused text field should ask the session to show the software keyboard. The `Controller` cast routes it to an unrelated confirm action. The fix is to call `showSoftwareKeyboard()` directly on `InputSession` and drop the cast. I keep returning true even when the session is null, as the existing comment says, so the press is still consumed.

The rest is renaming, and I want to keep it from changing behavior. The wrapper becomes `KeyEventHolder`. The event-type helper becomes `KeyEventUtils.eventType`, and `EventTracker.k` becomes `KeyEventUtils.isKeyCode`, so both key helpers sit in one place. The focus target is cast to `FocusOwnerImpl` and its `moveFocus` is called with the same direction numbers and the same `true` argument. Selection mode is read through `getHandleState()` and compared with `HandleMode.Selection`. The other code handling text state already writes `state.handleState` with `HandleMode.None`, so the back-key check should use the same enum. In `ListHolder`, `s` and `t` become `lock` and `awaiters`. The lock object stays the one that guards the list, and `ArrayList.remove(Object)` still drops only the first equal entry and does nothing when the entry is absent.

I could have kept the old helper names and changed only the center call. That would leave `A`, `k` and `g` scattered across cases that share one meaning, and the next person would face the same guessing. Renaming in one pass keeps these lambdas readable alongside the focus and text-state handlers, which already use descriptive names.

All the renamed members have to exist under the new names: `KeyEventHolder.event`, `TextInputState.getHandleState`, `KeyEventUtils.eventType` and `isKeyCode`, `FocusOwnerImpl.moveFocus`, `ListHolder.lock` and `awaiters`, and `InputSession.showSoftwareKeyboard`. Other callers of the old names still need a look. The cast to `FocusOwnerImpl` assumes whatever arrives as `this.first` in case 7 really is that type, which is worth checking where the lambda is built.

Tests should cover the following:
- Each of key codes 19 to 22 calls `moveFocus` with 5, 6, 3 and 4 respectively.
- Code 23 calls `showSoftwareKeyboard` once when a session exists and returns true either way.
- A virtual device whose source is not 33554433 is ignored.
- Source 257 is ignored.
- An event type other than 2 is ignored.
- Back dismisses only in `HandleMode.Selection` with event type 1.
- The case 5 removal takes out a single awaiter and tolerates one that is missing.